The backup JSON adapters in the backup data package are written against a set of oddly named local types: TypeBinding, AnimationRunner, JsonInput, JsonOutput, SelectionSet and TypeRegistryHolder. They do not say what they are, and they do not plug into the Moshi instance the app uses for serialization. The adapters for the user profile snapshot, tracked dates, the full snapshot and the version envelope should be ordinary Moshi adapters. That way they can be registered and looked up like any other adapter, and backup export and import keep round-tripping the same JSON.

Right now BackupUserProfileSnapshotJsonAdapter extends TypeBinding. It holds an AnimationRunner of four names: weightKg, weightOriginalValue, weightOriginalUnit and updatedAtEpochMillis. It takes a TypeRegistryHolder in its constructor and asks it for Double, String and Long adapters, passing SelectionSet.EMPTY and a property name. Its toJson and fromJson accept JsonOutput and JsonInput. Structurally this is exactly the shape of a Moshi codegen adapter. The name list plays the role of JsonReader.Options, the registry holder the role of Moshi, and the empty selection set the role of the empty qualifier set. The types just have names that hide this, and because they are not Moshi's own types the adapter cannot be handed to the Moshi the rest of the app builds.

I'll retarget the types directly rather than add a bridging layer. The class will extend JsonAdapter, keep the options as JsonReader.Options, hold the three field adapters as JsonAdapter, take Moshi in the constructor, and use JsonWriter and JsonReader in the two overridden methods. For the qualifier argument I'll use kotlin's EmptySet.EMPTY. A wrapper that adapts TypeBinding to JsonAdapter would leave the confusing names in place and add an indirection to every read and write, so it buys nothing. AdapterSupport, Checks and StringFormat remain imported from the same package as before. I'm not touching them here, since they are helpers for null checks and error messages, not part of the type hierarchy.

Nothing about the JSON shape should change. The order of names in the options stays the same, so the index-based switch in fromJson still lines up. weightKgAdapter is still shared between weightKg and weightOriginalValue, both nullable Doubles. updatedAtEpochMillis is still requested as a boxed Long, because it has a default and goes through the cached constructor. The null-value check in toJson still tells callers to wrap in nullSafe(). I should double-check the parts of the class I'm not rewriting. The body of fromJson, the default-constructor lookup through cachedConstructor, and the toJson body must only call methods that JsonReader and JsonWriter actually provide, for example selectName, skipName and skipValue. Any method the old types named differently needs a look.

The same move has to happen in the sibling adapters: BackupTrackedDateSnapshotJsonAdapter, BackupSnapshotJsonAdapter and BackupVersionEnvelopeJsonAdapter, plus probably the settings, app, medicine and log adapters. BackupSnapshotJsonAdapter asks the registry for those nested adapters by class, so everything has to resolve through one Moshi instance. BackupSnapshotJsonAdapter still imports TypeFactory for its list types, and that probably needs checking against Moshi's Types as well. Whatever builds the Moshi and registers these adapters also needs to pass Moshi in.

A test should round-trip a BackupUserProfileSnapshot through a Moshi built with this adapter. It should also cover JSON missing updatedAtEpochMillis, to confirm the default applies, null weights, a missing weightOriginalUnit, which should fail as required, and unknown keys being skipped.